When the declaration data is gathered, stamp-tax (YHS) tax sources are loaded with only their id. The loop then reads sbbid, tax item, period dates, tax base and tax amounts, and gets empty values. The wanted result is that these fields carry real data, so declarations are correct.

Right now the loop in DeclareServiceHelper loads YhsTaxSourceServiceHelper.YHS_TAX_SOURCE through BusinessDataServiceHelper.load with the field list "id". It filters by org and by skssqz being earlier than the first day of the execution month. After that it calls source.getLong("sbbid") and, probably further down, reads other properties. Since load only fills the fields it is asked for, sbbid comes back as 0, and the check for already-declared sources never works. The fix is to list the fields the loop really reads: sbbid, taxitem, skssqq, skssqz, jsyj, ynse, jmse. I could load the full object with no field list, but that costs more, and the explicit list keeps the same narrow style.

The same "id"-only mistake shows up in YhsTaxSourceServiceHelper, YhsAccountServiceHelper, HouseRentServiceHelper, AccrualServiceHelper and CcxwsTaxSourceDetailServiceHelper. Each of those needs its own field list that matches what its code reads. I still need to check that every property read below this loop is on the list. A test should make sure that a source which already has an sbbid is treated as declared, and that the amounts gathered are not zero.